The custom blacklist screen for hotspot clients is hard to read and maintain. Its parameters and locals carry meaningless names such as z, i, i2, j, strArr, objArr, size2, hashSet and arrayList. A reader cannot tell a boolean mode flag from a visibility flag, a list position from an adapter position, or a total count from a checked count without tracing every use. I want these names replaced with descriptive ones across the edit-mode listener, cursor building, deletion, item click/touch/long-press handlers, key handling and resume reporting. Behaviour, logs and statistics must stay exactly as they are.

Right now the activity reads like a puzzle. In editModeController, onEnabled takes a boolean z. When it is true the toolbar gets the back icon and a non-centred title, so z really means the normal, non-editing mode. onScanChanged takes another z that only decides whether deleteItem is visible. buildCursor builds a four-column MatrixCursor from strArr and fills a single reused objArr for every client. I want these to read as normalMode, visible, columns and row, so the meaning is in the name and not left to the comments.

deleteSelected is where bad names cost the most. It compares size (allIds.size()) with size2 (selectedItems.size()), and the whole branch hinges on that comparison: equal counts delete the entire clients list, otherwise each selected id is used as an index into clients. Calling them clientCount and checkedCount makes that equality test obvious. The copy of the selection and the collected clients become selectedIds and selectedClients. I keep the existing comment about ids being indexes into clients, because the rename does not touch that assumption.

The item handlers all take a bare int i and pull out a long j. In onItemLongPress and onItemClick, i is an adapter position and j is column 0 of the row, which is the row's _id. onItemTouch differs: its i is a list position where 0 is the header, and i2 = i - 1 is the adapter position. Naming the touch parameter listPosition and the derived value position makes the off-by-one explicit, so it lines up with onItemClick, which already takes an adapter position. The comment that says "i2 is the adapter position" has to be updated to match, or it would point at a name that no longer exists. j becomes id everywhere. onKeyDown's i becomes keyCode, and the counter in the resume path becomes clientCount.

I am choosing a pure rename rather than anything broader, even though the two toggle blocks in onItemClick and onItemTouch are near copies and could share a helper. Folding them together would change structure and invite behavioural questions. The request is for readability with zero behaviour change, so I leave the duplication in place and only make it consistent. The log strings ("startDelete totalCount:", "position = ", "ap = ") and the statistics key "softap_cm_black_list_number" stay byte-for-byte the same, because log parsing or reporting might depend on them. Only the variables feeding them change.

Edge cases are mostly about the rename being complete and non-shadowing. In onItemTouch the new local position must not collide with anything else in that method. Reusing the name id as a local is fine in Java. The overridden method signatures keep their types, so interface and superclass contracts are unaffected, because parameter names are not part of a signature. Nothing outside this file should need to change, since only local and parameter names move. Still, I'll look for reflection or other tooling that might rely on parameter names.

For verification there is no new logic to pin down. The point is that behaviour is identical. Useful checks are these: long-pressing a row enters edit mode with that row selected; tapping toggles selection in both click and touch paths, with the touch path still skipping the header at position 0; deleting all rows passes the full clients list; deleting a subset passes exactly the chosen clients; and the resume event still reports the current client count. The code must also compile cleanly.